Automatic checkout has two reliability gaps. When the checkout alarm fires, the alarm receiver probably returns from its broadcast before the checkout request to the server has finished, so Android may consider the broadcast handled and kill the process mid-checkout. Separately, geofencing can deliver an error event, such as "geofence not available", that names no geofence, and the transition handler should not choke on it. The wanted outcome is that the alarm broadcast stays alive until the checkout completes, and that an error event with nothing to check out is quietly ignored. Both matter because a lost or crashed checkout leaves a member checked in.

In the GPS checkout flow, the alarm path ends in AlarmBroadcastReceiver, a receiver registered at runtime on the application. Its onReceive probably starts the checkout asynchronously and returns at once. Android treats that return as the end of the broadcast, and after that nothing keeps the process alive for the pending server call. The geofence path goes through GeofenceTransitionsJobIntentService.onHandleWork. My guess is that it reads the triggering geofences from the GeofencingEvent without first checking hasError. An error intent carrying only EXTRA_ERROR_CODE has no triggering geofences, so a lookup like a single-element pick or a dereference of a null list would throw.

For the receiver, blocking inside onReceive until the network call returns is the wrong fix. It runs on the main thread and risks an ANR. Handing the work to a job service would also work, but it adds another moving part for a single short request. goAsync fits better: the receiver takes the PendingResult, starts the checkout, and calls finish once the checkout completes. The key edge case is failure. finish has to be called on the error path as well as on success, or the broadcast stays open until the system times it out. For the service, I'll check hasError, or an empty triggering list, before doing anything else, and return without touching any check-in. That seems cleaner than patching each place that reads the list.

In the tests, runTransitionJob currently builds the service and invokes onHandleWork inline on the captured intent. I'll pull that into a handle(intent) helper so a hand-built intent can go through the same path. runTransitionJob then just finds the last broadcast aimed at GeofenceBroadcastReceiver and passes it on.

The tests should pin down three things. After the alarm-driven checkout, the registered AlarmBroadcastReceiver, found with shadowOf(app).registeredReceivers, must report wentAsync. The future of its original pending result must be done, which shows finish was called after the checkout, since the test already waits for the notification and the server's "GPS" checkout type. In the dodge test, once everything is checked out and no request ids are registered, handling an intent with GeofenceStatusCodes.GEOFENCE_NOT_AVAILABLE must simply not throw. Other callers of onHandleWork's event parsing, if any, still need a look.